When an MCQ quiz notification has fewer than four options, or none at all, the option views that are not filled keep whatever text they showed before. Because view holders get reused, a new quiz can show answer choices left over from an earlier one. Any option slot without a matching entry should be blank.

At present the binding in McqViewHolder loops over the indices of data.optionsMcq and writes each of the first four entries into one of the four option TextViews, tvOptionOneQuiz through tvOptionFourQuiz. When the list is shorter than four, the remaining views are never touched. When optionsMcq is null, the safe-call skips the whole block, so no view is touched at all. Since view holders are recycled, those untouched views keep the text from an earlier bind. The existing comment even describes this, which confirms it is what the code does today and not what we want.

My plan is to always visit the four slots, 0 through 3, and not just the list's indices. I will treat a null list as empty with orEmpty, and for each slot write getOrNull(x), falling back to an empty string. Every view then gets a value on every bind, and entries beyond the fourth are still dropped. I also need to update the comment. A test should bind a holder with four options, then rebind it with two and then with null, and check that the spare views are empty.